In the cloth sway code, the variable that drives how far the cape, tail, tabard and charm trail behind during a drop is called "rise". It holds the negated vertical velocity, so it is positive while the wearer falls. A separate comment has to warn readers that "rise" means the opposite of what it says. That invites sign mistakes whenever someone tunes these targets. The name should say what the value measures, so the code reads correctly without the warning. The cloth's behaviour must stay exactly as it is.

Right now the physics step computes `rise` as `-vel.field_1351`. Downward motion therefore makes it positive, and upward motion, such as a jump, makes it negative. It feeds four targets: `capeT` at a factor of 2.5 clamped to -0.15..0.8, `tailT` at 3 clamped to -0.1..0.9, `tabardT` at 2 clamped to -0.1..0.5, and `charmXT` at 2 clamped to -0.2..0.6. The extra comment, "rise is positive while falling", exists only because the name contradicts the value. The trailing comment already calls it "how much the cloth trails a hard fall".

I could keep the name and flip the sign at each use site, but that means touching four expressions and all their clamp bounds, with a real risk of inverting one. It also would not make "rise" any easier to understand. Renaming the local to `fall` leaves every expression numerically identical. It lets the trailing comment describe the variable accurately, and the corrective comment can go. The variable is a local inside this method, so nothing outside the method reads it. I only need to make sure I catch all four uses so none keeps the old name.

The negative lower bounds still matter. When the wearer moves upward, `fall` goes negative, and each term can pull its target slightly below zero, down to its own bound, for example -0.15 for the cape. A test should pin that the arithmetic is unchanged. With a vertical velocity of -0.2, the cape's fall term should be 0.5. With +0.2, it should clamp to -0.15. The tail, tabard and charm terms should keep their current clamps.